The scroll-restore path in MessagesFragment carries the RecyclerView's current vertical scroll position under the name `pb`. It appears in the static bridge, the private scrollBy, the posting code, the comments, and the companion ScrollRunnable class. Anyone reading this code has to trace back to `getScrollY()` to learn what `pb` means. I want the value named for what it is, so the restore logic reads clearly, with no change in behaviour.

Today the restore handler converts the saved offset from dp to pixels as `y`. It reads `recyclerView.getScrollY()` into `pb` and posts a ScrollRunnable with zero delay. When that runnable runs, it calls the static `MessagesFragment.scrollBy` bridge, which forwards to the private `scrollBy`, which calls `smoothScrollBy(0, y - pb)`. The name `pb` tells a reader nothing, and the comments that explain the arithmetic ("y 300 and pb 0 give 300") inherit the same opacity. Renaming it to `scrollY` matches its only source, the `getScrollY()` call, so the subtraction reads as target minus current.

This is a rename only, so it has to reach every place the name lives. That means the local in the restore method, both `scrollBy` signatures, and the Javadoc and inline comments in MessagesFragment. In ScrollRunnable it also covers the public field, the constructor parameter, the `run()` call and its class comment. The `type` byte and the argument order stay as they are. Because the ScrollRunnable field is public, I should still check whether anything else reads `pb` directly. A test should pin down that a restore with `y` of 300 and a current scroll of 0 still ends in `smoothScrollBy(0, 300)`, which confirms the behaviour did not change.